MainActivity has no way to switch into a full-screen layout for sequential checkout. While a step-by-step checkout is running, the bottom navigation and the cart banner stay visible. They should be hidden so the checkout flow has the whole screen to itself.

MainActivityHandler type 0 handles SequentialCheckout by calling into MainActivity, but MainActivity has no matching method to receive it. Nothing in the project actually sends SequentialCheckout, so I have to infer what it should do from the name. A step-by-step checkout most likely wants the full screen, which means hiding binding.bottomNav and binding.cartBannerView. I'm setting both to View.GONE rather than INVISIBLE so the layout gives their space to the checkout content. I'll add a comment recording that this is an inference.

The handler passes a fromReorder flag. I'm keeping it in the signature so the call still matches, but the project gives no sign of how it should change the behaviour, so I leave it unused instead of guessing. Nothing here restores the two views afterward. Whoever leaves the checkout will probably need to make them visible again, and that still needs a look. A test should check that both views end up GONE whatever fromReorder is.